Icon markup in Markdown documents is not rendered: the renderer factory never turns icon syntax into icons, so it shows up as plain text. The rendered output should show icons wherever the source asks for them, just as it already handles images, headings and links.

In the renderer factory, each feature is its own Markwon plugin, registered in a fixed order with markwon.usePlugin. Image support goes in right after the ImageLoader is fetched from imageLoaderHolder. Nothing is registered for icons, so icon markup passes through untouched. The fix is to register the new IconPlugin from app.markdown.icons directly after ImagePlugin, which keeps the two inline-graphic features next to each other. Unlike ImagePlugin, it takes no context, image loader, spacing, night mode or MarkdownStyle. I'm not parsing icons inside the factory because that would break the one-plugin-per-feature pattern.

The plugin's parsing and span code lives elsewhere. Plugin order can change how inline syntax is parsed, so I still need to check how it interacts with ImagePlugin and AutoLinkPlugin. Separately, TocPlugin gets a configureVisitor for TocNode, so its registered span actually gets applied. Tests should confirm that icon syntax renders as an icon, that nearby image and link syntax still render as before, and that the table of contents block receives its span.